VideoCardBinding2 stores and reads its bound video through a field name that does not match what the other video bindings being aligned with it use. It should store and read the video under the agreed name so the bindings stay consistent and compile together.

Right now setVideo registers the video in slot 0, assigns it to mVideo and marks dirty flag 0x1. executeBindings then copies mVideo into a local named video. The sibling bindings are not all being moved onto one field name, since some move to video and others to mVideo, and here that name is video. The field is probably declared in VideoLockupBinding, so the fix is renaming uses rather than adding a second field. The rename has to touch both the write in setVideo and the read in executeBindings. The registration in slot 0 and the 0x1 flag stay exactly as they are.

One thing needs a careful look. executeBindings declares a local that is also called video. After the rename, the initializer on that line refers to the local itself, not the field, so I need to check that it compiles and actually reads the field. A test should set a video, run the bindings, and confirm that the title, clip info, show color and image come from that video.